When building the get-share-link request, the extra key from fileDirKey is set after the share type is chosen, apart from the other file and directory identifiers. All key fields should be filled in together first, so every branch sends a complete request.

Right now the request is built in stages. setFileIds, setDirKeys and setResourceType come first. Then a branch on the first file's fileType picks the share type: 2 for notes (category 6) and 0 otherwise. Only after that branch is setExtraKey called with ProtoUtils.toByteString(fileDirKey). The extra key belongs with the identifiers, not with the share-type decision, so setting it late splits related setup. It also makes the request depend on everything in the note branch finishing normally. I still need to check whether that branch does anything besides setShareType(2) that could cut the flow short.

I'm moving the setExtraKey call up so it sits right after setResourceType, before the fileType check. That keeps the identifier fields in one block and leaves the share-type logic alone. It is simpler than repeating the call inside each branch. A test should check that the request sent for a note and for a normal file both carry the fileDirKey extra key, with share type 2 and 0 respectively.